The slider row binding exposes its colour swatch (the view with id colorView) only as a plain View, and so does the colour option row binding. Code that wants to show or change the swatch colour has to cast it first. Both bindings should expose the swatch as the dedicated colour-preview view type, so callers get the right type directly.

Right now SliderRowBinding declares colorPreview as a View, takes a View in its constructor, and in bind looks up R.id.colorView through ViewBindings.findChildViewById into a View local. ColorItemBinding does the same for its option-row swatch. The layout probably already uses the ColorPreview class for that id. Because the binding loses the type, every caller probably has to cast before it can set a colour. I'd rather fix the type in the binding than scatter casts around.

The fix is to import com.android.app.ap.h.views.ColorPreview and change the field, the constructor parameter and the bind local in both bindings. findChildViewById is generic, so the assignment needs no explicit cast. The null check and the "first missing id" error path stay as they are. One edge case: if any layout that reaches these bindings declares colorView as some other view type, binding now fails with a ClassCastException, so those layouts still need a look. Callers that construct these bindings directly also need checking. A test should inflate a slider row and an option row and assert that colorPreview is a ColorPreview.